The test application's React host does not register the search bar and filter data manager packages. Their native modules are therefore missing from the shared React instance, and tests cannot drive search suggestions or filter actions through the JS bridge. The test app should expose these data managers alongside the existing ones, such as library, cart and checkout.

ReactTestApp's getPackages builds a fixed list: RNNavComReactPackage, LibraryReactPackage, CartDataReactPackage, CheckoutDataReactPackage and PostPurchaseReactPackage. It then appends whatever AppManager.getInstance().getReactPackages() returns. The search bar and filter packages are not in that fixed list. I am not sure AppManager supplies them, so I shouldn't rely on it. The new tests look up ReactSearchBarDataManager and ReactFilterDataManager as modules on the shared instance, and that fails unless their packages are registered. The simplest fix is to import SearchBarReactPackage and FilterReactPackage and add them to the same Arrays.asList, right after RNNavComReactPackage, next to the other data-manager packages.

One thing to check is that AppManager's list does not also contribute these packages. Registering a native module name twice probably throws when the instance is created. The tests should pin down three things. First, the search bar parses its view model JSON into suggestions. Second, it emits refresh, autocomplete and add/remove listener events on its bridge, and it emits the search load on the gallery results bridge. Third, the filter manager passes the raw model through and sends each action.